The terms-agreement popup URL in NaverAgreementManager has the login host hard-coded, unlike the host the login SDK uses. When the login server is pointed elsewhere, for example through the nid.loginServer property in tests, the agreement page still goes to the fixed host. It should follow the SDK's login server.

Right now, when keyValue is not blank, the agreement URL is built by appending one fixed literal holding the host and the path /iasystem/m_pop.page?token=, then the token, the todo/target/cp_no parameters and the encoded return URL from buildAgreementUrl. The network module has its own literal nidUrl with yet another host, nid.portal.example. That means the session the SDK sets up and the agreement page can point at different servers. A test that redirects nid.loginServer to a local server would log in there and then see the agreement request go somewhere else.

I'll take the host from NidCookieManager.URI_HTTPS_NID_NAVER, the constant the login SDK itself uses, and append the path after it. I won't add a second constant in the app. I assume it has no trailing slash, which is probably true given how the network module uses it, but I still need to check. Everything after the host stays the same. The network module's nidUrl has to move to the same constant, and it can no longer be const. A test should log in to the redirected server, open the agreement flow, and confirm the request reaches that server with the token and return_url intact.